The binding class for the mobi-list item exposes its views as `iconView` and `labelText` and its model as `model`. Those names don't match the view IDs and binding variable names the rest of the code and layouts use, so callers can't reach the arrow image and title text by their expected names. The names need to be brought into line.

MobiListItemBinding currently publishes two views as `iconView` and `labelText` and keeps its bound model in a field called `model`. The other generated-style bindings I'm touching (CardItemBinding, ProgressShimmerBinding, FormBindingBase, SettingsFormBinding) are all being moved to fields named after their layout IDs, with binding variables other than SettingsFormBinding's `settings` getting the `m` prefix, such as `mModel`, `mViewModel` and `mFragment`. So this class should follow the same pattern: `imgArrow` for the image, `textView9` for the text, and `mModel` for the model. `textView9` is an unclear name, but it is the identifier callers expect, so I keep it as is.

I'll leave the constructor's parameter names unchanged and only change which fields they are assigned to. `rootLayout` and the abstract `setModel` stay the same. Any adapter or impl subclass that reads `iconView`, `labelText` or `model` probably needs updating, and I still need to check for those. A test should confirm that the views passed into the constructor end up in `imgArrow` and `textView9`, and that `setModel` populates `mModel`.